In the language setting, tapping a different language in the picker and then pressing Cancel should leave nothing behind. Today the abandoned pick can carry over to the next time the picker is opened and confirmed, so a language the user backed out of can end up saved. Cancel should discard it, and reopening should start from the saved language.

The existing language test opens the picker with français already checked, checks that there are three entries, and presses the positive button straight away. It never makes an unconfirmed pick, so it cannot catch a selection that survives Cancel. My guess is that the fragment holds the tapped index somewhere that outlives the dialog, such as a field or the preference's pending value, and reuses it on the next confirm. I will fix this where the dialog is built and dismissed so that Cancel drops the pending index, rather than trying to undo a change after it has been saved. That code still needs a careful look.

The test should tap entry 0 and press the negative button. It should then reopen the "locale" preference from the fragment tagged "settings", idle the main looper so the new dialog appears, and press positive. After that, "language" must still be "fra_fr" and the activity must not be finishing. I'll keep the preference in a local variable so the later "Automatic" step can use it again. That step should still clear both language keys and finish the activity.